Each database test class carries its own copy of a small helper that runs a query and returns the first column of the first row. Some classes even reach into another test class to borrow it. There should be one shared version so the test classes stop duplicating it and stop depending on each other.

Today DataCompraTest defines a static one(String sql). It opens a connection through DriverManager with the url, user and password from TestDatabase.entity(), runs the query, and returns rs.getString(1) or null. The same body sits in DataCajaTest, DataAlmacenTest, DataFacturacionTest, DataPlanillasTest and DataCotizacionTest. DataProductoTest has a slight variant that uses TestDatabase.url(). DataguiaventasTest calls DataAlmacenTest.one, which ties two unrelated test classes together. I'll move the helper into TestDatabase as a public static method, since it already owns the connection settings. Then each test reaches it with a static import, and the existing call sites stay unchanged.

In the new version I'll close the Statement explicitly as well as the Connection and ResultSet. It will throw SQLException rather than Exception, which the callers' throws Exception clauses still cover. After removing the local copies, I'll drop the DatabaseEntity, Connection and DriverManager imports wherever they become unused. ResultSet stays in classes that still use it elsewhere; I need to check each file before dropping it. DataguiaventasTest should call TestDatabase.one directly. Its DataAlmacenTest.val call remains and is left alone.